The screen that fills in the title and picks between the content view and the retry screen reads its values out of `hminfo` with redundant `(String)` casts. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now the `onPostExecute`-style block casts `hminfo.get("title_show")` to String before passing it to `show_Title.setText`. It also casts `hminfo.get("res_str")` before comparing it with "yes". `hminfo` is probably already declared with String values, which would make both casts dead weight. I need to check that declaration before dropping them. If it turns out to be a raw or Object-valued map, the `setText` call would no longer compile without the cast, and I would have to tighten the type instead. The `equals` call would still compile either way.

Dropping the casts changes nothing at runtime. The title is set the same way, and the yes/else branch behaves as before. The existing comment about `res_str` still holds. The parser always stores either the server's value or "no", so the missing-key null case stays as it is. A quick check should confirm two things: the title still shows, and both the "yes" path and the retry path still toggle `contain_Layout` and `waitting_Layout` correctly.